The ScoreViewerTest playback check is flaky. Right after tapping "播放" it asserts that the AudioTrack is playing, but the decoder thread can briefly move the track back to its start. The test should reliably check that playback has started.

At present the test takes `vm.audioPlayer.audioTrack`, confirms it is not in PLAYSTATE_PLAYING, taps "播放", and straight away asserts PLAYSTATE_PLAYING. Playback is driven by a decoder thread. With a short file that thread decodes to the end at once and then takes the track back to its start. If the assertion runs in that moment, it fails even though playback itself is fine. This is a timing race in the test, not a bug in the player, so I only want to change the test.

I add a bounded wait before the assertion. It sleeps 20 ms per step and always runs at least 10 steps, so the decoder's rewind has time to happen before I trust a PLAYING state. After that it stops as soon as the state is PLAYING, with a cap of 50 steps. The assertion stays as it is, so a track that never starts playing still fails, just not forever. A plain single sleep would be either too short or wasteful, and polling alone could pass too early, before the rewind. The later steps (waiting for "暂停", tapping ⏮) are left as they are.